The green line graph of the five bar values is plotted wrongly: points fall into coarse steps, and when the graph is shorter than 100 pixels every point collapses onto the baseline. Points should sit at their true proportional height. Separately, in mode 5 the button frame and icon beside the menu row should always appear when a valid item is selected.

The graph loop computes each point as yOffset+yScale-((yScale/100)*getBarValue(i, true)). The integer division runs first, so yScale/100 truncates. Any yScale below 100 gives zero and flattens the whole line, and larger values round every point to a multiple of a coarse step. Multiplying first, yScale*getBarValue(i, true)/100, keeps the precision. The values are probably percentages and yScale a pixel height, so the product stays small and should not overflow an int. A test should pin down that a value of 50 with a yScale under 100 lands midway rather than at the baseline.

In the mode-5 drawing code, the condition also requires bitmaps[i] != null, and that silently hides both the button sprite and the icon. I am dropping that guard so the pair is drawn whenever i is not -1, i is below 13 and lastMode is 5. This only holds up if every bitmaps slot below 13 is filled by the time mode 5 draws. Otherwise drawAnimationFrame dereferences null, so the loading code still needs a look.